The embedded Jetty host serves the data editor pages from the webapp directory only. Script libraries that the pages load from jars on the class path, under META-INF/resources, are never served, so the page script fails in a real browser. One visible result: adding a new item to an embedded collection and saving it does not work. The host should serve those jar resources the way a Servlet 3 container does.

Right now GefHost builds the WebAppContext with setResourceBase pointing at findWebappDir() and nothing else. Servlet 3 says each jar's META-INF/resources is part of the web app's static content, but Jetty only looks there for jars under WEB-INF/lib. Our jars sit on the ordinary class path, not under WEB-INF/lib, so Jetty never finds them. Requests for the page scripts probably return 404, and the editor's JavaScript never runs. I could copy those files into the webapp directory or add a special servlet for them, but both would repeat the container's own job. A cleaner fix is to make the base resource a ResourceCollection. The webapp directory goes first so its files win, followed by every URL that getResources("META-INF/resources") returns from the class loader, each wrapped with Resource.newResource.

One edge case: if no jar has that folder, the collection holds only the webapp directory, and that should act as before. The JSP temp dir setup stays the same. The test needs a real browser, HtmlUnit, loading dataeditor.jsp for an entity whose schema has an EmbeddedEntityCollection field. It should click New Item, then Save Changes, and check two things: the redirect URL contains message=Saved, and the stored list holds one EmbeddedEntity of the Crew kind.